Two things go wrong when a DXF drawing is read and then saved again. An entity in the ENTITIES section that carries group 67 = 1 belongs in paper space. The reader puts it there, but the saved file apparently loses that, so after reloading the entity may land in model space. A SOLID whose corners sit at elevation 5 is also not written back at elevation 5. Round-tripping a drawing should keep paper-space entities in paper space, leave model space unchanged, and keep the Z value of a SOLID's corners.

The reader already handles group 67: a LINE in the ENTITIES section marked with it ends up in the "*Paper_Space" block. The writer is where I suspect both losses happen. When the document is written, entities go out without anything that sends them back to paper space on reload. The likely causes are that group 67 is never emitted for them, or that they are written somewhere the reader does not treat as paper space. I still need to check which one it is in the entity-writing path. For SOLID, the corner points are probably written as 2D, or the Z is taken from a field that was never filled from groups 30 to 33. Either way the elevation does not survive.

I would rather fix the writer than make the reader more forgiving. The file the writer produces should say what the drawing says, so any DXF consumer sees the same thing. For paper space, the flag should come from the entity's owning block. That way anything the document holds in "*Paper_Space" is marked, not only entities that happened to be read with a 67. For SOLID, the writer should emit the Z of each corner as stored, so 30, 31, 32 and 33 carry the real values. Other entities that share the trace-style corner layout probably need the same look.

There are edge cases. Model-space entities must not gain a 67 group, and their content must stay identical after a round trip, so I compare model space before and after. The paper-space test should build its input from a real sample file: take the R2000 ezdxf sample and insert "67 / 1" just before the first LINE's layer group. That keeps the rest of the file realistic. For SOLID, a minimal hand-built R2000 file is enough, with all four corners at 5.0.

The tests should pin down three things. First, the paper-space block holds exactly one entity both after loading and after write-and-reload. Second, model space is unchanged. Third, the written SOLID contains a group 30 with value 5.0 after the SOLID marker. The output file uses CRLF line endings, so the check has to match that formatting.